The theme picker still uses the old settings class and its old field name, so it no longer builds now that the settings store is in a new place. The picker must read the saved theme index from the new settings store, so the correct row still gets the check mark.

ThemePicker imports PreferencesManager from the settings package. When it binds each row, it reads the stored index with settingsManager.prefs.getInt("THEME_INDEX_KEY", 0). If the index equals the row position, it moves checkIcon into that row. The app's single store of settings now lives in prefs.PreferencesManager, and its SharedPreferences field is named preferences. The old import and the prefs field therefore no longer resolve. The fix is to switch the import to prefs and to read settingsManager.preferences. The key and the default of 0 stay the same, so the stored value means what it did before. I don't add a new accessor method, because the new class exposes the field publicly, and other callers probably read it the same way.

The new getInstance calls ThemePicker.getThemeResId, so the two classes depend on each other. That is fine in Java, but getThemeResId has to stay static. I should check the rest of the project for any leftover imports of the settings package. A test should save a THEME_INDEX_KEY value, open the picker, and assert that only the row at that position holds the check icon.